When a user confirms unbinding an account in the printer online-order screen, the wrong row can disappear from the list, or the app can crash, if the list changes before the unbind finishes. The row for the unbound account itself should be removed.

In the confirm dialog's positiveClick, the code looks up itemVm's index in adapter.items. If the index is not -1, it calls viewModel.unBindAccount. Inside that callback it removes the row at the captured index and calls notifyItemRemoved with the same index. The unbind is probably asynchronous, and the list can change in the meantime: another unbind can finish, or the items can be reloaded. The stale index can then point at a different account, or fall outside the list and throw.

The fix is to look up itemVm again inside the callback. If it is still present, I remove it at the current index and notify with that same index. If it is gone, nothing happens. I keep the first indexOf check so that an item already missing is never unbound. A test should confirm two unbinds back to back and check that each removes its own row. It should also check that an item dropped from the list before its callback runs causes no removal and no crash.